Widgets on different topics share one article store, and it does not keep them apart. Refreshing a push-feed widget wipes the articles an overview widget is showing, and a widget's list can also contain another topic's articles. Each widget should keep and show only its own topic's articles, whatever other widgets refresh.

Right now `getWidgetArticlesForTopic` reads the whole article table for every topic. The topic only picks the sort order (timestamp for PUSH_FEED, jsonPosition for the rest), and every mapped entity is returned. On the write side, `refreshWidgetData` in the refresh manager calls `deleteAllArticles` before inserting the fresh articles. So when a push widget refreshes, the overview widget's rows are deleted, and the overview widget then reads the push articles. I fix both sides. On read, I keep only the mapped `WidgetArticle`s whose `widgetTopic` equals the requested one. On refresh, I call a new `deleteArticlesForTopic`, which goes through a DAO `deleteByTopic` query.

I filter after mapping rather than adding a topic condition to each sort query, because the existing sort queries stay as they are. The delete passes `widgetTopic.toString()`. I still need to check that the insert path writes the topic column with that same string, or nothing gets deleted. The DAO's generated SQL for the new query also needs a look against its annotation. `deleteAllArticles` stays for other callers. A test should pin down the whole path: an overview widget shows "Erste", a push widget set to PUSH_FEED refreshes and shows "Eilmeldung", and then the overview widget's next item is still "Zweite".